The toString of ExtraData builds its JSON text without escaping any values. A role name, user name, server name or extendstr that contains a double quote or a backslash makes the output invalid JSON. Any consumer parsing it then fails or reads the wrong fields. The output should always be well-formed JSON, keeping the same keys and order. Null fields should still appear as the string "null", and channel should still be left out.

Right now toString concatenates each field between literal quote characters. A value holding a quote, backslash or control character is copied in raw and breaks the structure. A null field already comes out as "null" in quotes, because string concatenation turns null into the text null. Downstream code may depend on that. I want to keep exactly that output for null and for ordinary values, and only fix escaping.

I'll use org.json's JSONObject.quote, which is available on Android. It returns the value escaped and wrapped in quotes. I'll call it through a small private helper that first passes the value through String.valueOf, so null still becomes the quoted string "null" rather than an empty string. I could build a JSONObject and call its toString, but that doesn't promise key order, and a null put would drop the key. Keeping the hand-written key sequence keeps the output stable. All twelve keys stay in the same order, and channel stays absent.

A test should check several cases. A roleName with an embedded quote and a backslash should produce text that new JSONObject parses back to the same value. A null uid should parse as the string "null". Plain values should give the same text as before. It would also be worth a look at callers that parse this output to confirm nothing relied on the old unescaped form.